The profile-photo activity sets up its toolbar through a `SupportActionBarHandle` wrapper with its own method names, such as `enableHomeButton`. The standard AppCompat `ActionBar` API should be used instead, consistent with the other activities, so the screen is easier to read and maintain.

In `UsuarioFotoPerfilActivity.onCreate`, the toolbar is installed with `setSupportActionBar`. The result of `getSupportActionBar()` is then held twice as a `SupportActionBarHandle` from `app.device`. One copy calls `setDisplayHomeAsUpEnabled(true)` and the other calls `enableHomeButton()`. AppCompat returns an `androidx.appcompat.app.ActionBar`, which already offers `setHomeButtonEnabled`, so I'll swap the import, type both locals as `ActionBar`, and call `setHomeButtonEnabled(true)`.

I'm keeping the two separate locals and the order of the calls as they are, so behaviour stays the same. I'm not merging them here. The other activities get the same swap: `UsuarioEnderecoActivity`, plus the CPF and CNH screens, which start from `device.ActionBarHandle` rather than `SupportActionBarHandle`. Screens that use `setToolbar`, `getActionBarHandle` or `onNavigateUpPressed` move to `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. Unlike the address and CNH screens, this file has no `Objects.requireNonNull` guard, so a missing action bar would still throw a null pointer. It's worth checking whether anything else still imports `SupportActionBarHandle`. A quick test should confirm that the activity launches and shows the up arrow.